Our fast-scroller subclass of VerticalRecyclerViewFastScroller still overrides an opaque method, `b()`, and reads an opaque field, `h`, both typed against an unclear `a_2` class. The override should use the library's real scroll-progress calculator API, so that it keeps compiling and keeps working as the rest of the project moves to the real library names.

Right now MnoVerticalRecyclerViewFastScroller overrides `b()`, which returns an `a_2`. When `layoutChanged` is set, it clears the flag and returns null. Otherwise it returns the inherited field `h`. Elsewhere the project is moving off these unclear names onto real APIs: RxJava's Action, Timber, RxPreferenceFragmentCompat, MaterialSimpleListAdapter.Callback. Once the fast-scroller library is referenced by its real types, `b()` will probably no longer override anything. The code would no longer compile, because `b()` is marked @Override and would override nothing, and even without that annotation the parent would never call it, so the one-shot null after a layout change would quietly stop happening.

I'll override getScrollProgressCalculator(), returning TouchableScrollProgressCalculator, and keep the `layoutChanged` branch exactly as it is. For the normal path I'll call super.getScrollProgressCalculator() instead of reading the protected field directly. That way the parent still decides how the calculator is built or cached. The @Override annotation makes the compiler confirm the override matches. A test should check the first call after a layout change returns null, that the call clears the flag, and that later calls hand back the parent's calculator.